The contract list adapter, and the keep-record adapter next to it, are written against a view-holder type called `d_2` with one-letter methods `b` and `e`. Nobody can tell from those names what the code does, and they probably don't line up with the adapter library the app builds against. The adapters should use the library's own `BaseViewHolder`, with its readable click-registration and view-lookup calls, and behave exactly as they do now. The contract rows must still show their status text, names and dates, and still pass row and button taps to the fragment.

ContractAdapter extends BaseQuickAdapter with YunDataBean items and a holder type named `d_2`. In `convert` it returns early on a null item. It then switches on `type`. For type 0 it calls `helper.b` on tv_edit, tv_delete, tv_look and tv_send, and sets tv_state to hint803. Types 1 to 5 only set tv_state, to hint804 through hint808. For every type it calls `helper.b` on rl_item. It fills tv_title from hint822 with the executor name, tv_expire_time_value through `DateUtils.stampToDate6`, and tv_time through `stampToDate5`. Every text write goes through `((TextView) helper.e(id))`.

The problem is the names. `d_2`, `b` and `e` say nothing. The only hints about `b` are the comments saying ContractFragment handles those ids, which makes `b` the child-click registration. `e` is clearly a view lookup cast to TextView. The adapter library's public holder is `BaseViewHolder`, with `addOnClickListener` and `getView` for exactly these two jobs. So I'll retype the class parameter, the import and the `convert` signature to `BaseViewHolder`, and map `b` to `addOnClickListener` and `e` to `getView`.

I could shorten the text writes with the holder's `setText(id, ...)` convenience. I'll keep the explicit `getView` casts instead, so the change is a pure rename with no behavior to re-verify. I also don't want a local subclass or alias named `d_2` sitting on top of `BaseViewHolder`. That would hide the unclear name rather than remove it.

Behavior has to stay put. The switch has no default branch, so a type outside 0 to 5 still leaves tv_state alone. The null-item early return stays where it is. I'm not reworking either of those here. The two date calls depend on `stampToDate5` and `stampToDate6` existing in DateUtils. Both parse the stamp with `Long.parseLong` as milliseconds, so they're part of the same piece of work and need to be in place. Only the type-0 branch registers edit, delete, look and send, and rl_item is registered for all types. Both of those must survive the rename unchanged, or the fragment will stop receiving the taps.

KeepRecordAdapter has the same pattern. It extends the adapter with `d_2` and reads tv_title and tv_time through `helper.e`, writing the title and `create_time` unformatted. It gets the identical treatment. Other adapters in the project probably reference `d_2` too, so I'll search for every use of that type and of its `b` and `e` calls before calling this done. A half-converted adapter probably won't compile, or would mix the two holder types.

A test should pin down the user-visible wiring rather than the rename itself. It should create a contract as one user, switch to the executor, open the received tab and wait for the count label. Then it should take the first RecyclerView row inside the ViewPager and click its rl_item. That click must land in ContractDetailActivity with a non-empty tv_state. That proves `addOnClickListener` on rl_item still reaches the fragment's child-click handler, and that `getView` still fills the row. Driving the contract through confirmation from both sides also exercises the per-type status text across tabs.